When I switch to another course on the send-push screen, the video spinner keeps showing videos from the previously chosen course until new data arrives, and sometimes it never refreshes. Also, leaving the video spinner on its first (placeholder) entry can wrongly mark a push as live. The video list should always match the selected course, and no video selected should mean not live.

Today the course spinner's selection handler shows the paid-users switch and calls loadCategories for the new course, but it leaves `videos` untouched, so the old course's videos stay in the spinner while loading. In the category-loading callback, setVideoAdapter() sits inside the block that adds items to `videos`. When that block does not run, the adapter is never refreshed. I'll clear `videos` and call setVideoAdapter() as soon as a real course (position > 0) is picked. I'll also move the setVideoAdapter() call in the callback out of the enclosing block so it runs every time. Clearing up front is easier than reconciling stale entries later, and refreshing unconditionally costs little.

The isLive computation only falls back to false when selectedItemPosition < 0. Otherwise it reads `videos[position].is_live`. The comment about the raw count "without the placeholder" suggests index 0 is probably a placeholder entry, so position 0 should also mean not live. I'll change the bound to <= 0. A test should switch courses and check that the spinner empties and then fills with only the new course's videos. It should also check that sending with the first entry selected gives isLive false.